In the text-to-image panel, the image size picker does not reliably reflect the model's default size. Tapping a different size in the settings may also fail to become the chosen size. The size label and the adapter's selected size should show the default once a model loads. A tapped size should then stick.

Right now, when a model is applied, I call mImgSizeAdapter.submitList(sizes) and then immediately call selectSize for the default index. The adapter diffs off the main thread, so the list isn't in place when selectSize runs. The selection lands on the old list or on nothing, and the new list arrives unselected. The model list in the same dialog already handles this by selecting inside submitList's commit callback. I'll do the same for sizes: move selectSize into the callback of submitList. I'll keep the fallback to index 0 when no size is marked isDefault. I'm not posting or delaying the call, because the callback is the one point where the list is guaranteed to be committed.

The models coming back from getAiModelList also need their selections initialized before they go to the adapter, so I'll run initializeSelections on each one first. The image-to-video panel has the same bug with its ratio adapter and gets the same fix. A test should wait for the label to read the default "1:1". It should then tap the second size and check that both the label and getSelectedSize read "3:4".